The alpha channel of a JNG file comes without any image description. It is decoded by a PNG-style reader, but it reports no colour space, bit depth or dimensions. It should describe itself as a greyscale image of the JNG's width and height at the header's alpha depth, so callers can size and interpret the alpha data.

JngAlphaReader extends PngImageReader and is built from a chunk container plus the JNG's JHDRchunk. Its constructor only passes the chunk container to the superclass and stores the header. The alpha data in a JNG has no IHDR of its own, so nothing sets imageInfo the way a normal PNG header would. The width, height and alpha bit depth live only in JHDR, so this reader has to build the description from there.

I plan to set imageInfo in the constructor. It will use ColorInfo.get with CS.GREYSCALE, header.alphaDepth and false, and a single LayerInfo of header.width by header.height. The new readers for PPM, EPS and BMP set imageInfo the same way inside their constructors. Overriding a getter instead would not match that pattern.

getBPS probably has to agree with alphaDepth, and I still need to check that. A JNG with no alpha (depth 0) probably should not reach this reader. A test should open a JNG with alpha and check that the image info reports greyscale, the alpha depth and the JHDR dimensions.